The open-URL handler no longer builds against the current shared core and optional-service APIs. The core data object and the service callback interface have changed shape, so the handler must call them as they now stand, keeping open-game request handling and app-log parameter injection working.

Today the handler builds a request config and passes it to `CommonCoreData.getInstance().sendRequest(config)`, then fires the open-game event. For the app-log service it uses the untyped `OptionalServiceManager.ServiceCallback` with `onSuccess(service: Any?)` and a raw `Class<*>` getter. The core singleton and the callback interface have been revised along with several callers elsewhere, so these call sites no longer match. I switch the config hand-off to `setCoreCallback(config)`. I make `AppLogParamsCallback` implement `ServiceCallback<IAppLogInitService>` and tighten `getAppLogInitServiceClass` to `Class<IAppLogInitService>`, so the class token and the callback type line up.

`onSuccess` now takes a non-null `IAppLogInitService`. I still need to check whether `OptionalServiceManager` can ever deliver null, because that would now fail at the call boundary. The existing nullable cast becomes redundant but stays harmless. Tests should confirm that an open URL still reaches the core with the config and emits the open-game event, and that params reach the app-log service.